The view binding classes, including the one for the ambient noise toggle screen, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the type the caller asks for. These casts are redundant. They add compiler and IDE warnings, and they force many lookups onto two lines. I want the binding classes to read cleanly, with no redundant casts and no change in behaviour. Binding should still succeed or fail exactly as it does now, and a missing view should still be reported by its id.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id still holds the failing lookup, the error names that view. In this file the lookups are the card, both guidelines, the main text, the switch group, the toolbar and the three switches. Every call is wrapped in an explicit cast such as (MaterialCardView) or (SwitchCompat). That cast is what pushes most of these statements onto a second line.

The casts only make sense if the helper returns a plain View. I expect it is generic, returning T with T bounded by View and inferred from the assignment target. Its signature still needs a look before I rely on that. If it is generic, every cast is a no-op that the tooling flags as redundant. Dropping them lets each declaration fit on one line and removes the warnings. The same pattern appears in the home, web view, app settings, splash screen, audible feedback, auto power down and EQ save dialog bindings, so I will change them all together.

I considered adding explicit type witnesses, like ViewBindings.<Toolbar>findChildViewById. Inference from the declared local type already gives the same result, and witnesses would bring the noise back. I also considered removing the local variables and assigning straight into the constructor call, but that would break the null check and break-out flow that keeps the right id in the error. Only the casts on the helper's return value go. A cast on rootView itself, such as homeContainer in the home binding, stays, because rootView is a View and not a helper result.

Behaviour should be unchanged. With a generic return, the compiler inserts the checked cast at the assignment. A view of the wrong class under a given id still fails with a ClassCastException at the same statement, and null still passes through to the existing check. The lookup order, the comments about guidelines being required and about the three switches not being mutually exclusive, and the break-out logic all remain as they are. I need to confirm that the rejoined lines stay within the project's line-length limit. The switch group declaration is the longest, so I will check it.

A test should inflate the full layout and confirm that bind returns a binding whose fields are non-null and of the declared types. A second test should remove one id, for example a guideline, and confirm that bind still throws with a message naming that id. That pins down the missing-view reporting, so the cleanup can be shown to leave behaviour untouched.